When an event payload or callback payload sent to the web view contains a literal percent sign, the JavaScript call fails or the data comes through garbled, because the "javascript:" URL is percent-decoded before it runs. Payloads containing "%" should reach the page unchanged.

Both triggerEventOnWebView and triggerCallbackOnWebView build a "javascript:" URL by concatenating the serialized payload and passing it to webView.loadUrl. WebView URL-decodes that string before evaluating it. A JSON value such as "50%" or "%41" is therefore either mangled into another character or makes the decode fail, and the script breaks. Quoting with JSONObject.quote handles JS string syntax but does nothing for URL decoding.

My fix is to escape every "%" as "%25" in the serialized payload right before concatenation. The decode step then turns it back into "%". I'll do this on the payload text only. If I applied it to the whole URL, it would also hit the event name and id, which are produced separately. Replacing only "%" is the smallest change: nothing else in the payload is affected by decoding. For triggerEventOnWebView the replace has to cover the result of the whole conditional, so the string, JSON-object and toString branches all get it, and so does the "{}" default, which has no "%" and is unaffected.

A related helper elsewhere that builds a localStorage.setItem URL with the same pattern needs the same escaping. Its quoted key probably needs a look too.

Tests should send payloads with "%", "%25" and "%41" in map values and in plain strings, and check that JavaScript receives exactly those characters.